Voice search only works when some other app on the device handles speech recognition. Without one, tapping the microphone does nothing but log an error. The home page and the search page also start voice input separately, with different settings, and each keeps its own listeners, so a result heard on one path may not reach pages listening on the other. Voice input should always open the app's own voice capture screen. Both entry points should share one voice search, and the recognised text should reach every registered listener whichever page started it.

Right now `DeviceFlagUtils.startRecognition` quietly returns unless `isVoiceSupported()` is true. When it does run, it builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the web-search model, partial results and a maximum of one result. If nothing answers, it catches `ActivityNotFoundException`, clears `pendingRequestCode` and logs. `onActivityResult` reads the `EXTRA_RESULTS` list and forwards the first entry. Separately, `VoiceRecognizer` fires its own recogniser intent with the free-form model and keeps its own `CopyOnWriteArrayList` of listeners. On a device with no recogniser, neither path does anything useful, and the two listener sets never see each other's results.

I'll have `startRecognition` always launch the in-app `AsrCaptureActivity` through an explicit intent, keeping only the null-activity check. Since the target is our own screen, the not-found catch isn't needed. That depends on `AsrCaptureActivity` being declared in the manifest, which I still need to check. The capture screen returns one string, so `onActivityResult` reads `data.getStringExtra("result")`. It skips the result when it is null or empty, when the result code isn't `RESULT_OK`, or when the request code doesn't match the pending one. After this, `partialResults` and `source` no longer change the intent. I'm leaving the `isVoiceSupported()` method alone, though other callers that use it to hide the microphone probably deserve a look. I could patch each path with its own fallback, but that would keep two recogniser setups and two listener lists. Instead I'll turn `VoiceRecognizer` into a thin front over `DeviceFlagUtils`. Its `VoiceListener` will extend the `DeviceFlagUtils` listener and bridge `onVoiceResult` to `callbackVoiceResult` through a default method.

A test should pin down several things. With no recogniser installed, `startRecognition` should still start `AsrCaptureActivity`. A `RESULT_OK` result carrying "result" should reach the H5 listener and a listener registered through `VoiceRecognizer`. A cancelled result, an empty result or a mismatched request code should reach no listener.